The friend-row action interface is called FriendActionListener2, a numbered name that says nothing about its role. The adapter also imports it under an alias and aliases ContextCompat to an opaque name. The wanted outcome is clear, consistent names for the friends list code, so readers can follow it.

Right now FriendActionsHandler implements adapters.FriendActionListener2, and FriendListAdapter imports that same interface under the alias FriendItemListener for its presenter property. So one type is known by two names, and neither tells you that it is the listener for friend-list row actions. I'm renaming the interface to FriendListActionListener and using that name everywhere. The adapter can then drop its alias and declare presenter with the real type. While I'm in the adapter, I'll also drop the a_2 alias for ContextCompat and call ContextCompat.getColor and getColorStateList directly. ItemClickListener2 becomes ChatOrGroupEditClickListener, which says what the click does.

This only renames things, so behaviour should stay the same. FriendActionsHandler still overrides toggleConnection and the other members with the same signatures. The interface declaration itself needs renaming too, and any other implementers or call sites will need a look. A successful compile is the main check. A quick test that a row's connect/disconnect tap still reaches FriendActionsHandler would also help.